In the thread factory's newThread method of MessageHandlerExecutorScheduleImpl, the local variables go by the throwaway names tmp and tmpPoint. That hides what they hold: the object taken from submittedExecutor, and that same object once cast to IMessageHandlerExecutor. Readers have to trace the code to learn that tmpPoint is the executor keyed in threadMaps and used in thread names. Give these locals names that say what they are, with no change in behaviour.

Right now newThread reads submittedExecutor.get() into tmp. If tmp is not an IMessageHandlerExecutor, it hands off to defaultFactory.newThread(r). If it is, it casts tmp to tmpPoint. tmpPoint is then used for the priority via getConfig().getPriority(), as the key for threadMaps.get and threadMaps.put, and in the name string built for a new thread in the else branch. The comments already speak of "the executor that allocMessageExecutor is submitting", so I will call the raw object submitted and the cast value executor. That way the code uses the same words as the comments. I am leaving tmpThread and ths alone. tmpThread is local to its branches and both are fairly clear, and renaming them would spread the edit with little gain. I am also not touching the odd mixed indentation, so the change stays a pure rename.

Every use of tmpPoint has to become executor. That covers the priority lookup, both threadMaps calls and the setName concatenation, which must still join the executor's text, its hash code and the time. A missed spot in the iterator branch, between the two parts I am editing, would break compilation, so I will check that part for any other use of tmpPoint. Because these are locals inside a synchronized method, no other file is affected. Behaviour does not change, so the existing tests should still pass as they are. A test should still confirm that a thread created for a submitted executor gets that executor's configured priority, and that extra threads get the "Thread for" name.